The shared helper class used across the updater app carries an unclear trailing "2" in its name, and every caller depends on that name. This covers the update check, repository download tabs, the main control screen, and the changelog and advanced-mode tasks. The name suggests a second or temporary copy and makes the code harder to read and maintain. Every caller should use one clean, suffix-free name for this helper. The behaviour of network checks, version lookups, wake locks, reboots and language handling must stay exactly the same.

Right now `UpdateCheckTask` calls `UpdaterUtils2.isNetworkConnected` to bail out early with `R.string.message_error_connecting_offline`. It also calls `UpdaterUtils2.getVersionCode(RecoveryControl.dataPool)` three times: twice to build the query string and fallback value for `HttpUtils.fetchTextOrDefault`, and once in the greater-than comparison that decides whether to announce an update. Other classes use the same helper in the same way: `RepoTABActivity`, `RecoveryControl`, `ChangelogTask` and `AdvancedModeTask` call it for wake locks, raw resources, reboots, language, window titles and the pool. The need is purely one of naming. The suffix is unclear and the helper should go by `UpdaterUtils`.

The code suggests two options. I could keep `UpdaterUtils2` and add a thin alias that delegates to it, or I could rename the class outright. An alias would leave two names for one thing, which is exactly the confusion I want gone. So I rename the class and update every call site to `UpdaterUtils` in one step. The class's own declaration and file name probably need to follow. I still need to check that no other class already uses the `UpdaterUtils` name, and that nothing refers to the old name by string, such as in a manifest or in reflection.

This is a mechanical rename, so each call must keep its arguments and its order exactly. In particular, the fallback passed to `fetchTextOrDefault` must stay the current version code. That way a failed fetch still fails the greater-than test and announces nothing. The `matches("[0-9]+")` guard and the `NumberFormatException` path stay untouched. Verification is mainly that the project compiles with no remaining reference to `UpdaterUtils2`. A check on the update path should also confirm that the offline case still produces the offline message, and that a reply equal to the installed version announces nothing.